The "turn on" dialog that the home screen shows calls three helpers whose names say nothing about what they do. They also live in packages of unrelated libraries: a Glide-package class finds child views, an AppLovin-package call styles the dialog window, and a coroutines-package function loads the native ad. This makes the dialog code hard to read, review or change, and it ties ordinary UI work to those libraries' internals. The wanted outcome is that the dialog behaves exactly as it does today, with every step expressed through clearly named, purpose-revealing calls. The same applies to the other home and guide dialogs.

Today `TurnOnDialogAction` inflates the native-ad layout and looks up three children in turn: `layoutAds` as a FrameLayout, `spinKit` as a LottieAnimationView and `viewGroupAds` as a FrameLayout. Each lookup goes through `com.bumptech.glide.c_2.e(id, view)`, and `missingId` is advanced before each step so the eventual exception names the first absent view. It then wraps the views in `NativeAdBinding` and builds a non-cancelable `Dialog`. It passes the window to `i9_2.n(0, it)`, sets gravity 80 and layout -1/-1, and ties a `DismissOnStopObserver` with kind 12 to the fragment's lifecycle. It starts the ad through `e0_2.G0` with the "home-dialog-on" placement strings and the mask 0x27C, and posts the tethering runnable after 5000 ms. Nothing about this flow is wrong. The problem is that three of its steps are opaque.

For the view lookups I'll use AndroidX `ViewBindings.findChildViewById`, which is exactly what a generated binding does. I have to remember that its argument order is the reverse of the current helper: the view comes first, then the id. The window call with a 0 argument is probably setting a transparent background, since 0 is `Color.TRANSPARENT`. So I'll call `setBackgroundDrawable(ColorDrawable(Color.TRANSPARENT))` directly and keep the `window?` safe call so a null window is still tolerated. For the ad call I'll route through a named helper, `ScreenHelpers.showLoadedNative`, and pass the identical argument list, including the false flag, the nulls and 0x27C. That way the defaulting behaviour doesn't shift. I still need to check that this helper's parameter order and default mask match what `G0` expected. I'm deliberately not reworking the nested null checks into a real generated binding. That would change the error reporting around `missingId` and widen the change well beyond a readability fix.

The same substitutions are needed in `HomeBackCallback`, `HomeClickHandler` and `GuideDialogAction`, so every dialog uses one vocabulary. Those files also replace other unclear calls: browser opening goes through `ViewHelper.openBrowser`, and navigation goes through `NavHostFragment.findNavController`. In `HomeClickHandler` there is a span branch that currently calls an unrelated helper and then throws a NullPointerException. Its exception type and message will change there, so it deserves a careful look. The imports in each file need adjusting to match, and the old package imports should disappear entirely.

A test should pin down the behaviour that has to stay the same after the change. The dialog should be non-cancelable, with a transparent background, bottom gravity and full-size layout. It should be dismissed when the home fragment stops. The native ad helper should receive "home-dialog-on" and "home-dialog-on_native" with the same flags. When the layout lacks one of the three views, the thrown error should still name the first missing id.